When a speed answer arrives after the screen has been destroyed, the speed timer code still tries to schedule on the already cancelled timer, and the failure is only caught and printed as a stack trace. A late answer should just be ignored quietly, with no exception thrown or logged.

Right now startSpeedTimer cancels any previous timerTask, creates a new SpeedTimerTask and calls timer.schedule with a one-second delay and period. The call is wrapped in a try/catch for IllegalStateException, which is what schedule throws once the timer was cancelled in onDestroy. So a late answer is caught, but it still creates a task that is never used and prints a stack trace. That makes a normal lifecycle case look like an error and hides any other IllegalStateException from schedule.

I'd rather check the condition itself. A guard on isDestroyed() at the top of the method returns before anything is created or cancelled. With that guard in place the try/catch can go, and schedule is called directly. I'm probably assuming onDestroy is the only place that cancels the timer, and that should get a look. A test should deliver an answer after onDestroy and check that no task is scheduled and no exception comes up.